The UI preferences fragment refers to its layout, views, font and string by bare integer resource IDs, such as 2131492988 for the layout and 2131296753 for the first row. Nobody can tell from reading which view each lookup finds. The values also break without warning whenever the resource table is regenerated, so a lookup can quietly point at the wrong view or fail. I want the fragment to refer to every resource through the generated resource class, by name. It must keep the same views, the same behaviour and the same "missing view" reporting.

Today onCreateView inflates its layout with a raw integer, then runs a long nested chain of ViewBindings.findChildViewById calls, each against another integer literal. The chain covers the switch rows, their labels and switches, nine guidelines, the scroll view and the included preview card. Before each lookup it assigns the same literal to the local i, so when a lookup returns null the code after the chain can name the view that is absent. After the card, the font row, switch and label work the other way round: i is set on each failure path, not before each call. Further down, the font is loaded with ResourcesCompat.getFont(context, 2131230722) and the subtitle text comes from AppContext.getString(2131951811).

These literals cause the problem. They are the values the resource compiler happened to assign at one point. They say nothing about which view is meant, and they are not stable: adding or removing a resource can shift them. A hardcoded ID would then resolve to a different view, or to none, and the cast or null check would fail confusingly. Symbolic references through R are checked by the compiler and stay correct when the resource table changes.

My fix is to import giulio.di.maria.elralio.R and swap each literal for its R constant, such as R.layout.fragment_preferences_ui, R.id.prefs_ui_actions_row, R.font.red_rose and R.string.moves, while leaving the control flow alone. One could collapse the pyramid of nested ifs into a generated binding's bind method, which the code already resembles. That is a larger structural change that alters how failures are reported, so I am keeping the nesting and doing a pure substitution. Each pair must stay in sync: the value assigned to i and the ID passed to findChildViewById must be the same constant. That includes the three failure-path assignments for the font row, switch and label.

Two places need care. The mapping is not monotonic by name. The literal after prefs_ui_tenths_label is the hundredths switch, and the tenths switch appears much later, just before the preview card. I have to map each number to the view whose type and role match, not assume rows are contiguous. The nine guidelines map in order to prefs_guideline_1 through prefs_guideline_9. The resource names I use must actually exist in the layout XML with those IDs. I need to confirm that against the layout file, since a typo is now a compile error rather than a silent mismatch. That error is the point of the change.

Nothing else in this file needs to change. The getString and getFont calls only change their argument. The restricted-context branch still passes null as the typeface, and the subtitle still appends ": XX". Other code that uses the same literals would probably benefit from the same treatment, but this file can be done on its own.

A test should inflate the fragment and check that the view is created without the "Missing required view" path. It should then check that each switch in binding is the expected widget, for example by toggling topSwitch and reading back the preference. It should also check that the subtitle reads the localized moves string followed by ": XX". A second check with a layout missing, say, the font label should confirm the exception message still names prefs_ui_font_label.